When editing an existing note, the screen shows the note's current photo, but saving fails unless a new photo is picked again. Editing only the text should be enough to save, with the note keeping its existing photo until the user picks a replacement.

In edit mode the activity sets the title, and fills the content text and the Glide-loaded image from editingItem. It never sets imagePath, though. The field comment says imagePath is set only by the picker callback. So the save path probably sees no photo and refuses to save until the user picks one again, even though the old photo is on screen. The simple fix is to start imagePath from editingItem.img in the same edit branch that loads the image. The picker callback then overwrites it as before. I prefer this to a special case in the save logic, which would have to check for an edit and fall back to editingItem.img. The field comment needs updating to match.

The test should edit only the text, tap the top bar's save button, and check that the activity finishes. The row should hold the new text with the old path "/old.png". It should then open the editor again and confirm that picking a new photo still replaces the path. A note that is not being edited must stay unchanged.